The first constructor argument of ActionHandler and the field that stores it are both called `modifier`. The value is a `p6.c_2`, and it is passed as the first argument to the three ApkCheckScreens entry points: QqEmailSection, showCloudScreen and showRiskScreen. Anyone reading the class will think it is a layout modifier, when it is probably the backdrop these screens draw over. I want the parameter and field named for what the value is, so the class reads correctly. Behaviour must not change at all.

ActionHandler takes a `p6.c_2`, a Context, two `j7.a_2` callbacks, a flags int and a kind int. It keeps each one in a final field. When it is invoked, it casts its second argument to `z0.f0` and computes `$changed` from `z0.p_2.D(this.flags | 1)`. It then switches on `kind`: 0 goes to QqEmailSection, 1 to showCloudScreen, and anything else to showRiskScreen. Each call passes the same arguments in the same order. The first argument is the field currently named `modifier`, and in every screen call it fills the backdrop role. That name is the only problem here.

The fix is a rename from `modifier` to `backdrop` in three places: the constructor parameter, the assignment in the constructor, and the public final field. It also changes in the three call sites. Nothing else moves. The switch, the flag conversion, argument order, field order and the other field names stay as they are. I leave `onFirst` and `onSecond` alone on purpose, because their meaning is less clear and guessing at it would widen the change. I am not changing the type either; the name alone is enough to make the role clear.

The field is public, so any code that reads `actionHandler.modifier` directly will stop compiling. I still need to search the project for such reads before I consider this done. Construction is positional, so callers of the constructor are unaffected. A test should build a handler for each `kind`: 0, 1 and some other value. It should check that the `p6.c_2` it passed in reaches the matching screen as the first argument, and that `$changed` still has bit 1 set.